A card security code that starts with zero, such as "012", loses its leading zero during checkout and is sent as 12, so the payment uses the wrong code. The code the user types should reach the checkout request exactly as entered, leading zeros included.

Today `setCheckoutDetails` takes the CVC as an int, and `CheckoutRequest` stores `cardCvc` as an int. The JSON mapper reads it with `getValueAsInt` and writes it with `writeNumberField`. Any leading zero is gone as soon as the value becomes a number, and the method's javadoc even says so. The CVC is an identifier, not a quantity, so I am making it a String along the whole path: the use case parameter, the request field with its getter and setter, and the mapper. The expiry month and year stay ints, because leading zeros do not matter for them.

The callers have to change too. The presenter no longer calls `Integer.parseInt` and passes the String through. The argument mapping at that call site still needs a look. The branch without a card passes null instead of 0. As a result, the mapper leaves `card_cvc` out of the output, following its existing rule for null strings, instead of always sending 0. The UI test should type "012" and check that the card is still approved end to end.